Several Robolectric job tests each carry their own private copies of the same UI helpers. These cover typing into fields, reading text, finding views by class or by text, laying out a RecyclerView row, swiping a row left, picking a province and city from the area dialog, toggling service-type tags, and waiting on an API call's answer. The copies have drifted slightly apart, and they bloat each test file. I want MyInfoJobsTest to rely on the shared test support class for all of these, with no change in what the tests check. That way each fix lands in one place.

Today MyInfoJobsTest defines a large block of private statics at its bottom. These include type, text, withText (which skips TitleView when descending), find (the first view of a class), row (which measures the RecyclerView at 720 wide and up to 20000 tall before asking the layout manager for a position), swipeLeft, pickArea with its choose and collect helpers, pickTags, and an Answer callback class that asserts success and collects the data. ProfessionalJobsTest and HelpBoardJobsTest hold near-duplicates of several of these: their own row, their own tag picking through ServiceTypeActivity, and their own search typing. TestSupport already has login built on the same callback idea. The cause is simply that each test grew its helpers locally.

TestSupport is gaining public versions of these helpers. It gets request, which takes a Consumer that receives a ResponseCallBack, waits for the answer, and returns the data. It also gets row, swipeLeft, text, type, withText, views, pick (which takes the view id to tap, then the two choices) and pickTags (which takes the id that opens ServiceTypeActivity). So this file should just call them. I lean toward generalising pick and pickTags with an id argument rather than keeping pickArea fixed to R.id.tv_area. ProfessionalJobsTest needs the same area picker on tv_quyu and tag picking on tv_service_type, and HelpBoardJobsTest needs tag picking on tv_type. One signature serves all three.

The one place that needs thought is find. The old helper returned the first match or null. The shared helper is views, which returns a list. For the DatePicker I take get(0), since the dialog is known to contain one. In shows, the old code treated a missing WebView as an empty page. I loop over views, so no WebView still yields an empty string, and a null getLastLoadDataWithBaseURL still yields an empty string. If a screen held several WebViews, the last one's data wins where the first did before. I believe detail screens have at most one, but that is worth a check.

The API helpers detail, favourite and favourites become one-liners over TestSupport.request. The shared callback keeps the assertTrue on isSuccess that Answer had, so a failed request still fails the test with the server's message. I need to confirm that the shared onFail still throws, like Answer did. For favourite the returned data is ignored, which matches the old List<Object> that was never read.

After this the file no longer needs SystemClock, MotionEvent, ViewGroup, EditText, ListView, TextView, BaseResponse, ResponseCallBack or TitleView imports, so those go. shadowOf, Intent, Dialog and WebView stay in use. The tests' assertions do not change at all: the same toasts, texts and dates are expected. That is the point, since the refactor should be behaviour-neutral. One thing to watch is that the shared swipeLeft now dispatches several ACTION_MOVE steps rather than one jump. The delete button in the favourites test must still become shown after the swipe.

The existing tests are the check. The profile edit flow must still yield "2013-04-20", "宁夏回族自治区石嘴山市" and "劳动争议,行政复议". The validation test must still produce "姓名不能为空！" and "地区不能为空！", including picking the placeholder "请上下滑动选择" with an empty city. The favourites swipe-to-delete must still show "删除成功", and the feedback tests their toasts. If all of that passes unchanged against the shared helpers, the consolidation is sound.